VbrSeekMap in app.tv refers to a stream-info type and TrackOutput without resolving them properly. The seek map has to be built from the AVI stream header that the parser already produces and write to Media3's track output, so that seeking in VBR AVI audio compiles and works.

At present VbrSeekMap keeps a StreamInfo in its public streamInfo field and takes one in its constructor. From it the constructor reads frameCount and trackType(). TrackOutput is used for a field and a constructor parameter, but the file has no import for it, so the name only resolves if some same-package type exists. The header object the AVI parsing code hands around is probably AviStreamHeader. If so, StreamInfo is a leftover type that callers can't supply.

I'm changing the field and the constructor parameter to AviStreamHeader and importing androidx.media3.extractor.TrackOutput. That is simpler than writing an adapter from one header type to the other. I keep the field name streamInfo so that code reading it stays as it is. Before this works I need to check that AviStreamHeader exposes frameCount and trackType() and that the callers construct VbrSeekMap with it. A test should build a VbrSeekMap from a real AviStreamHeader with a fake TrackOutput and check that durationUs and the seek lookups come out right.